The Mapbox-backed map fragment does not line up with the Mapbox SDK or with the rest of our map layer. It calls single-letter methods on the map view, the map, the style builder and the location component whose meaning is unclear. It imports marker, symbol-manager and permission helpers from packages outside the SDK. It also calls a permission method on the parent activity under the old name. The fragment should use the SDK's public API for lifecycle, camera, style, location and symbols, matching the other map classes, so it builds and is readable.

Right now the fragment forwards every lifecycle event to the map view through methods named A(bundle), B(), C(), D(), E(), F(outState), G() and H(). It builds the camera with g(15) and loads the style through Style.Builder().f(url). Its readiness check is getMap().B().o(), and it enables location with u(), M(true) and P(4). What each call is supposed to do is only implied by where it sits: the lifecycle override that surrounds it, or nearby comments such as "the style URL is read from preferences". The symbol types come from mapannotation, and the permission check comes from locationpermission.LocationPermissionChecker. Neither package is the Mapbox plugin or core library. The sibling controller and the Google fragment are being moved to the real SDK names at the same time, so this class has to follow or the map layer stops agreeing with itself.

My approach is to map each opaque call to the SDK method its context implies, and to keep the behaviour as it is. The lifecycle calls become onCreate, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop, one per override. The camera builder gets zoom(15), and the style comes from Style.Builder().fromUri(...). The location component comes from getLocationComponent(), gets activated with getStyle(), and then takes setLocationComponentEnabled(true) and setRenderMode(4). I keep the literal 4 so the render mode stays the same. A named RenderMode constant would read better, but I would have to confirm which constant equals 4 first, and this change isn't about behaviour.

I considered keeping the wrapper types, MapSymbol and MapSymbolManager, and fixing them elsewhere. I'd rather use the plugin's Symbol and SymbolManager directly. The controller is switching to exactly those types, and a thin alias layer adds nothing. The field, createSymbolManager and getSymbolManager all change type together. Construction still goes through new SymbolManager(map, mapboxMap, style), and both overlap flags stay on. Permission gating switches to PermissionsManager.areLocationPermissionsGranted.

isMapCreated needs care. The check has to stay short-circuited: presentor non-null, then map non-null, then getStyle() non-null, then isFullyLoaded(). getStyle() is probably null before the style loads, and that is exactly the case the method is meant to report as false. enableLocationComponent stays inside its try/catch. An activation failure on a half-loaded style therefore remains swallowed, the same as now.

Other code needs a look. The removeMarker path now casts to Symbol, so OsmMapPresentor.removeMarker has to accept that type. Any caller of getSymbolManager that still expects the old wrapper will break. checkPermissions now calls requestRequiredPermissions on the parent, the same call the Google fragment is moving to. PermissionActivity has to expose that method, and I'll confirm it does. MapEventListener still comes from mapevents, which matches the other classes. The build files probably need the Mapbox annotation plugin and core permissions artifacts if they aren't there already.

For testing, compiling is the first gate. Beyond that, an instrumented test should pin down four things. First, isMapCreated returns false before the style finishes loading and true after. Second, getSymbolManager is null until the style loads and non-null afterwards. Third, the location component is enabled only when location permissions are granted. Fourth, a full fragment lifecycle (start, resume, pause, stop, destroy view) runs without exceptions, including after onDestroyView has nulled the map.